The report screen's code has casts that do nothing. One is a `(String)` on the result of `StringBuilder.toString()`. The others are `(View)` casts on `findViewById` results that are already stored as `View`. They trigger redundant-cast warnings from lint and the IDE, and they clutter code that is already long. The wanted result is code with those needless casts gone and exactly the same runtime behaviour. That includes the safety-warning side effect and which views get looked up.

In the report activity, the safety warning is built with a StringBuilder and then read with `(String) sb.toString()`. `toString()` already returns a String, so the cast is dead weight. In the exercise-plan and fourth-row sections, `exercise_plan_view_3` and `first_row_first_frame_view` are declared as `View`. `findViewById` already returns a View in both cases, so the `(View)` casts are redundant as well. The other casts around them, like `(TextView)` and `(ImageView)`, narrow the type and are still needed, so I keep them. The same pattern shows up in the target-weight screen, where `setOnClickListener` is called on a `(TextView)` cast of `goal_sure`. That method exists on View, so the cast can go there too.

This is purely cosmetic, and I want no change in behaviour. I am not touching anything else. `first_row_first_frame_view` is looked up from `R.id.first_row_second_frame_view`, which looks like a name mismatch. It could even be deliberate, so I am leaving the lookup as it is rather than slipping a behavioural fix into a cleanup. The comment about the untranslated warning also being written to `newTestResult.safetyWarning` still applies, because the string value is the same. No new test is needed. The existing report rendering should simply still show the same warning text and exercise-plan views, and the build should stop reporting redundant-cast warnings at these spots.